The cash register screen now sits inside a tabbed layout, and the fragment's binding no longer has the shape this click listener expects. The listener still treats the fragment's binding as the cash register layout, with a separate footer binding, a display binding that takes a display mode, and a directly read keypad-visibility field, so it no longer compiles against the fragment. Every button it handles must work again under the new layout: clearing the amount, toggling the keypad, and entering or leaving total mode. Behaviour and values should stay as they are.

This listener handles several cash register buttons through one switch on a case number. Each branch other than case 5 fetches the fragment's binding, throws an uninitialized-property exception if it is null, and then reaches into nested bindings. The clear branches reset viewModel.amount to 0 and show the value in the footer. One of them formats zero itself with a Dutch currency NumberFormat capped at two fraction digits. Case 5 flips the keypad using the fragment's visibility state. Case 6 leaves total mode: it sets showingTotal to false, switches the display to mode 0, and zeroes the amount. The default branch switches the display to mode 1 and fills the footer from the view model.

The fragment's binding field is now a TabbedBinding, because the cash register content lives inside a tabbed root. Everything in that layout moved one level down. The fragment's footerBinding is now a CashRegisterBinding, not the old FooterBinding. The nested display binding with setDisplayMode is now reached as keypadBinding, and the call that sets its state is setCount. The keypad-visibility state is probably now a property with a getter rather than a field, since the fragment offers getKeypadVisible(). None of this matches what the listener declares, so the class breaks at every spot where it names a binding type or reads a nested member.

The fix is to follow the new structure exactly. I import TabbedBinding in place of the old footer binding import, but keep the CashRegisterBinding import, because that type is still used, now for the footer. Every local binding and binding2 becomes a TabbedBinding. The two locals that held the footer become CashRegisterBinding. The mode switches call binding.footerBinding.keypadBinding.setCount with the same values as before: 0 when leaving total mode and 1 in the default branch. The keypad toggle negates getKeypadVisible() instead of reading the field. I could wrap the nested path in a helper on the fragment, but the rest of the listener reaches into bindings directly after its null check. Keeping that pattern leaves this a type-level update with no change in behaviour.

The edge cases are the ones already present. Each binding access keeps its null check and throws the same exception under the same name, "binding" or "viewModel", so a click before the view exists fails as it did before. Whether setCount(0) and setCount(1) mean the same thing as display modes 0 and 1 is something I take from the new layout's variable. It should be checked against the layout XML, because the name differs from what the case 6 comment calls a display mode. The locally built NumberFormat and the amount reset do not change.

Nothing else in this file should need to change, but I should confirm that the tabbed layout really exposes footerBinding and that the cash register layout exposes keypadBinding under those generated names. I also need to check that getKeypadVisible() returns the same state the old field held, so the toggle stays a true toggle.

A test should tap each handled button on a fragment inflated with the tabbed layout. It should check that clear sets the amount to zero and shows the formatted zero in the footer, that the keypad toggle reverses the visibility, that leaving total mode sets count 0 with an amount of zero, and that the default branch sets count 1.